The TL deserializer's null checks all go through a helper class called `com.mimezo.wn.h`, whose methods are named `e`, `b` and `a`. Nobody reading a constructor case can tell what `h.e(stream, "stream")` or `h.b(phone)` does without opening the helper. I'd like these checks to use the standard Kotlin runtime null-check and equality intrinsics instead, across the deserializers and the generated TL classes. The code should say what it means, match what Kotlin-compiled code normally looks like, and keep the same behaviour. Wire read order and field mapping must not change.

Each case of the constructor switch in `ConstructorDescriptorB` starts with `com.mimezo.wn.h.e(stream, "stream")`. Where a case reads a boxed `InputPeerBase` through `TlFactory.INPUT_PEER`, it later calls `h.e(peer, "peer")`. Strings and byte arrays read from the stream pass through `h.b(...)` just before they go into a constructor or field. That covers phone, firstName and lastName in case 9, fileReference and thumbSize in case 10, and the inline document and photo branches of cases 21, 24 and 25. The helper's name says nothing about its job. From how it is called, `e` takes a value plus a parameter name and `b` takes only a value. That shape matches Kotlin's `checkNotNullParameter` and `checkNotNull`. I still want to open `h` and confirm it before swapping.

The goal is readability and consistency, not new behaviour. Other files in the same set use `h.a` for field-by-field equality in `equals`, and that maps to `Intrinsics.areEqual`. This file has no equality checks in the parts I'm touching, so here it is only `e` and `b`. This file already writes the helper fully qualified at each call. I'll keep that style and fully qualify `kotlin.jvm.internal.Intrinsics` too, rather than reshuffle imports. The other files import `h`, so their import line changes instead.

I considered `java.util.Objects.requireNonNull` or a small utility of my own. Both would change the exception type or message compared with what Kotlin-generated code throws. They also wouldn't match the surrounding generated classes. The Kotlin intrinsics are the natural target: they describe exactly what these call sites already do. I need to make sure the Kotlin stdlib is on this module's runtime classpath. It probably is, but that needs a look. I also need to know which stdlib version is in use. Older versions of `checkNotNullParameter` threw `IllegalArgumentException` and newer ones throw `NullPointerException`. If `h.e` throws something different, callers that catch a specific type would notice.

Placement is the edge I care about. None of the checks move relative to the reads. Every `readInt64`, `readString` and `readByteArray` still runs in the same order, and each check still sits at the same point among a case's reads. That matters for the cases the comments single out: case 9 reads clientId first but passes it third, case 10 reads fileReference before thumbSize, and case 3 reads companyId as int32. In cases 1, 7 and the default case, the peer check still runs after msgId and the id are read, so a failure there happens at the same point as before.

Beyond this file, every other reference to `com.mimezo.wn.h` in the project has to be found and converted. That includes `ObjectReader`, `BotInlineMessageMediaContact`, `UpdateProfile` and the other TL classes. Once nothing references the helper, it could be deleted. I'll check for reflective or generated uses before removing it.

Tests should pin down three things. First, passing a null stream to a case still fails with a null-check exception that names "stream". Second, round-tripping representative objects gives identical field values: case 9's clientId, phone and names land in the right arguments, and case 10's thumbSize and fileReference aren't swapped. Third, the flag-gated cases, such as 4, 18 and 27, decode the same for a few flag combinations.